Several screens name local variables and handlers with numbered placeholders such as map1, params2, intent1 and enterLogin1. Readers cannot tell what each request map or handler is for. The home screen's bottom-list request map should get a descriptive name, with no change in behaviour.

In HomeFragment's data loading, two HashMaps are built one after the other. The first, map, carries appCode and the "ksqy" scenesAbbreviation and goes to getOfficeList. The second, map1, carries appCode and "ksdg" and goes to getOfficeBottomList. The name map1 hides that the second map feeds the bottom list. That makes it easy to send the wrong map to the wrong presenter call when someone edits this later.

I'll rename map1 to mapBottom so the name matches the presenter method it feeds. That also fits the sceneOne and mapTwo style used for the same kind of requests elsewhere. I could reuse one map and clear it between calls, but that is riskier if the presenter holds the reference or sends the request asynchronously, so two separate maps stay. This is a pure rename: the keys, values and call order stay the same. The same cleanup runs through the other screens as a sweep. A test, if any, only needs to check that getOfficeBottomList still receives appCode and "ksdg".